The in-app browser appends the signed-in user's member ID to the User-Agent of every page it loads, including third-party sites. The ID should go only to hosts that already receive the user's token. For all other hosts, the User-Agent should be the plain app UA with nothing appended.

Right now the load method of BrowserActivity builds the User-Agent as Global.getWUA() plus AccountManager.getInstance().getMemberId(). It puts that value both into the request headers map and into mWebView's settings through setUserAgentString, and it does this for every url. The member ID therefore goes to whatever site the browser opens. The class already has an isTokenHost(url) check that decides which hosts are trusted with credentials, so I use that test to decide whether the ID is appended. Inventing a separate allowlist would let the two rules drift apart.

I change both places together. If I only changed the header, the WebView's own UA string would still leak the ID on later subresource and navigation requests. Untrusted hosts get the bare WUA with an empty string appended. One edge case needs a look: the UA is set per load, so in-page navigation from a trusted host to an untrusted one probably keeps the old UA. Tests should check the UA for a token host and for a non-token host.